The IUccApi A/B-test interface declares its config endpoints with unclear type names, e_2 from io.reactivex and g_2 from Gson, instead of the standard RxJava and Gson types. Readers cannot tell what these calls return, and callers probably cannot compile against them reliably.

Right now getConfigNoLogin, getConfig and getApolloConfig each return e_2<HttpResult<g_2>>, and the imports point at io.reactivex.e_2 and com.google.gson.g_2. The same short names mean different things elsewhere: in SquareApi, io.reactivex.g_2 corresponds to Single, while here the Gson g_2 means a JSON object. I am reading each name within its package. For these three calls, e_2 becomes Observable and g_2 becomes JsonObject, matching how the sibling API interfaces are declared. ABTestService.getApolloConfig's callback type moves to SimpleHttpCallback<JsonObject> as well, so the config payload type agrees across the package.

The endpoint paths, the leading-slash difference on "app/apollo/config", and the HttpResult wrapper all stay as they are. Only the declared types change. A compile check of the callers is the main test. It should pin down that each method yields an Observable of HttpResult<JsonObject>. Any remaining code that references the old names still needs a look.